The screenshot loop over the app's pages waits three seconds per page in one jump before capturing. The captured screens do not match what a device shows after that time, because periodic page updates do not run as they would live. The wait should let every page's timers fire repeatedly, as on a device.

Right now `StartApp` steps through every page of `WiFiScannerActivity.mViewPager`, sets it as current, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` once. After that it draws the decor view into a bitmap. A single three-second idle moves the clock forward in one jump. A page that uses repeating timers on the main looper, for example a handler that reposts itself, probably does not get the same series of ticks it would get on a real device. So the screenshot can show a state that never happens live.

My fix is to advance the main looper in 30 steps of `idleFor(Duration.ofMillis(100))`. That still adds up to the same three seconds, but tasks that reschedule themselves now run and post again at a fine grain. I keep the total time the same so the captures match the old timing, and I leave the drawing code alone. The check I care about is that pages with periodic refresh look filled and up to date in the saved screenshots.